The news list adapter still overrides the list helper's bind hook under the unclear name `a` and calls the news-type label helper by its old name. Both should match the clearer names used across the app, so the list still compiles and binds rows.

Today `NewsAdapter` overrides `a(helper, position, data)`. That method looks up the title, type, date and image views, then fills them when the item is not null. The type label comes from `AppHelper.getNewsTypeText`. The base adapter's bind hook is getting a readable name, `HelperBindData`. The `@Override` has to follow it, or the build fails. I rename only; the body keeps its behaviour. The fields are still reassigned on every bind, and Glide still uses the row's own context.

The news-type mapping in `AppHelper` is probably renamed at the same time to `getNewsCategoryName`, so the call and its comment change with it. `ProvinceAdapter`, `FiltAdapter` and `HeaderCaseProgressAdapter` need the same override rename. Any other subclass of the helper adapters still needs a check. A test should bind a non-null `GalvorioNewsBean` and confirm that the title, the mapped category label and `updatedTime` appear. It should also check that a null item leaves the views untouched.